The flight passengers screen cannot yet carry a booking through its extras and payment. Extra baggage chosen for a passenger, on the outbound or the return flight, has nowhere to be kept, so it is lost once the passenger forms are rebuilt. The screen also lacks access to the insurance pick and its cover, the leg baggage packages with their titles, stored cards, contact details and the Masterpass flow. Guests should go on to the payment screen. Passengers need their baggage and insurance choices to survive form rebuilds and reach the booking and payment steps.

Today the passenger view model knows whether the user is logged in and the refund state. It resets `extrasUpdated` to false after extras are applied, and recomputes the total when the price detail opens. It has no state for what the user picks for baggage, insurance or payment. The screen needs somewhere to record these and somewhere to read them back. The row form view model, `FlightPassengerInfoViewModel`, can already take baggage per row and leg through `setBaggage` and `applyExtras`, and it can check the choices against the flight detail in `validateBaggage`. Something above it has to keep those choices between rebuilds.

I keep two maps keyed by passenger row index, one for the outbound flight and one for the return. Each holds a nullable `Ancilliary`. The nullable value matters. `applyExtras` checks `index in departure`, not the value, so a key mapped to null clears a row's baggage, and a missing key leaves the row alone. If I dropped null entries, a user clearing a choice would see the old one come back on the next rebuild. When a choice is recorded I flip `extrasUpdated` to true so the screen re-applies. I return the list position of the first `FlightPassengerInfoViewModel` entry in `listItems`, so the adapter can refresh that one item. If the list has no passenger rows, `indexOfFirst` gives -1 and the caller must skip the refresh. A small `BaggageUpdate` type with a nested `Choice` (ancillary plus an `isReturn` flag) carries a pick through `baggageUpdateEvent`. `searchTypeEvent` tells the screen which baggage direction to open. Re-applying kept choices after the forms are built only needs `extrasUpdated` set again.

For insurance, one live value holds the selection, the insurance and its cover together, so the list and the price stay in step. Null or the "none" selection clears it. The fragment already passes insurance and cover to `setSelectedInsurance` and `setSelectedCover`. `Insurance` and `InsuranceAdditionalCover` are probably imported here already, but I still need to check that.

The leg baggage packages come from `getFlightDetail()?.detail?.baggageAlternatives`, split into departure and `returnFlight`. The flight detail screen uses the option's `desc` as its title and the option's `title` as its description. I copy that swap on purpose so both screens read the same. The package lists come from the `flights` map values as mutable lists, and a missing leg gives an empty list rather than null. A one-way trip therefore shows no return packages without any extra checks.

Payment needs a few simple holders. These are the offer requests recorded before submit, the stored cards (empty until found) and the contact. I could have put Masterpass availability in the fragment. I keep it in the view model, tied to login, because stored cards need a member account and guests continue to the payment screen. The router is exposed as-is. The search source for the page view event returns null, because no screen records it yet. That is better than inventing a value. The fragment changes alongside: it moves to `FlightPassengerInfoUiModel`, calls `deselectInsurance`, and reads the phone country from `countries`. Those changes need to compile against this.

Tests should pin down several things. `updateBaggage` must write to the return map only when `isReturn` is set. It must keep null as a real entry and set `extrasUpdated` to true. It must return -1 when there are no passenger rows. The baggage title must map to `desc` and the description to `title` for both legs. Package lists must be empty when a leg is missing. `isMasterpassAvailable` must follow login state, and stored cards must start empty.